The page-model generation task renders low-code pages only through the built-in page template. A page model can instead point at a page template that has its own files, and those files never become pages in the generated project. I want the page-generation task to also handle models that reference a page template: it should render each of that template's files against the model and write the result under the front page folder, named after the model code. Without this, projects that use custom page templates get incomplete front-ends.

Right now the portal job test seeds a project with one card, report, query and page model. The page-model task produces a single low-code page, custListLCPage.html, from the shared template page/XXXLCPage.html. The fixture has no page template rows, and the template repository has no template-specific files. So nothing checks a page model that carries a page_template_id, and I believe the generator does not support that path yet. The generator will need to look up page_template_info and page_template_file for such a model and render each file. That logic lives in the page generation code, which I still need to read before deciding exactly where to add it.

For the test, I add a page template with code "ptlist" and one file named "list.html". I also add a second page model, custEdit, for the same app and subsystem that references that template and has model_stat "0", like the others. The template repository gets a matching entry, page/ptlist/list.html.vm, so template files are found by template code plus file name plus a .vm suffix. Its body uses ${pageModelInfo.pageModelCode}. That is Velocity syntax and a different root name from the existing ${(pageModel.pageModelName)!} FreeMarker template, so the rendering context for template files has to expose the model under pageModelInfo.

The expected output is front/page/custEdit.html under ptlc-start. I infer the name comes from the model code plus the extension taken from the template file name. I need to confirm that rule against what the generator is meant to do, not just what makes the test pass. The new model id app + "P2" also has to go through undoProject, the same as the other ids, so a rerun starts clean.

The test should pin several things. The task still finishes in state "6". The existing custListLCPage.html output stays unchanged. custEdit.html contains exactly "<html>custEdit</html>", with an assertion message saying it came from the page template. One edge case is that custEdit has no page_model_name and no page_dev_type. The generator should therefore not also try to produce a low-code page for it, or should at least tolerate the missing name. I will check how the existing branch selects models before I wire this in.